CatalogPagingRow marks its nullable members with `@Nullable2`, an annotation whose meaning is unclear. Its `@NonNull` members, by contrast, use the standard Android annotation. Tools and readers cannot rely on `@Nullable2` to mean "may be null", so the nullability of `content` is unclear to callers.

The class should express nullability with the same standard annotation family that it already uses for non-null members. It should also match other classes that are moving the same way. Behaviour must not change.

Today CatalogPagingRow uses `android.annotation.NonNull` for `id`, `create` and `bind`. It uses `@Nullable2` for the `content` field, the `content` parameter of the constructor and `copy`, the `content()` and `content2()` accessors, and the parameter of `equals`. `Nullable2` is referenced without an import. It probably resolves from the class's own package, `unnamed`. What it actually declares is unclear, so lint and nullability-aware callers probably get no real signal from it.

The fix is to import `android.annotation.Nullable` and put it on every place that currently carries `@Nullable2`. That pairs it with the `NonNull` the file already imports. Other classes are switching in the same way: PendingAuthRequestQueue and SettingsChoiceMenu from `Nullable2`, and ChatToolRichContentView and QNImageView from `yo8`. I'm not adding a local alias or keeping `Nullable2` around, because that would preserve the ambiguity. Once every user is migrated, I still need to check whether the `Nullable2` declaration has any remaining references and whether it can go.

This is annotation-only. The `Objects.requireNonNull` checks on `id`, `create` and `bind` stay as they are, and `content` stays unchecked, so a null `content` is still accepted. The edge case is `equals`: its parameter should be `@Nullable` to match the `Object.equals` contract. A check should confirm that the file compiles with no lingering `Nullable2` reference. It should also confirm that constructing and copying a row with a null `content` still works, and that `equals(null)` still returns false without throwing.